The injected fields in GlobalMapValidationFragment have names that don't match their types. The MapModeController is called mapModeBinder, and the ErrorFactory is called boom. The matching injector methods are also named inconsistently, for example injectLocationErrorHandler and injectViewModelFactory. Readers have to guess what each dependency is. Field names, injector method names and their parameters should line up with each other so the injection code is easy to follow and search.

Today the fragment declares `mapModeBinder: MapModeController` and `boom: ErrorFactory` as injected lateinit properties. `boom` is passed to the `LocationPresenter` constructor. `mapModeBinder` drives `applyMode` and `switchMode` inside `setupMapModeToggle`. Neither name says what the object is, and `boom` in particular is opaque. I'll rename them to `mapModeController` and `errorFactory`, matching their types. Those are also the names the injector already uses for its `injectMapModeController` and `injectErrorFactory` methods. `locationService`, `locationServiceErrors` and `mapValidationViewModelFactory` keep their names.

The injector assigns these properties directly, so `MapValidationFragmentInjector` has to change too: `instance.mapModeBinder` and `instance.boom` become the new names. While I'm there, I'll make each injector method follow its field. `injectLocationErrorHandler` becomes `injectLocationServiceErrors`, and `injectViewModelFactory` becomes `injectMapValidationViewModelFactory`. Their parameters are renamed the same way. The component's inject method calls those methods, so its call sites need updating as well. Anything else that reads the old fields or calls the old injector methods still needs a look. Behaviour should not change: the same instances get injected and used. A simple test would inject the fragment through the component and check that `mapModeController`, `errorFactory`, `locationServiceErrors` and `mapValidationViewModelFactory` are initialised. The build itself will catch any references I miss.